When a single value fails to be added to the database, the caller is still told the write succeeded. The SQL error is only logged. Failed inserts should show up in the result the caller gets, so they are not mistaken for successful imports.

Right now the row-writing method calls addValue, and addValue returns void. It catches SQLException, logs it at Level.SEVERE, and carries on. The caller then returns true when rowcount is 0 or when no batch flush is due. When a flush is due, it returns only the result of executeBatch(). So an insert failure never reaches the caller.

I'll have addValue return a boolean: true once the value has been handled, false from the catch block. The caller keeps that result and folds it into every return path, giving added alone or executeBatch() && added. I keep the batch flush itself. Because executeBatch() comes first in the && expression, a failed add does not skip flushing the rows already batched. I'm not throwing the exception instead, because callers of this connector probably rely on the boolean result. Callers that ignore the return value still need a look. A test should force addValue to throw SQLException and check that the method returns false in all three branches, and that executeBatch is still called when a flush is due.